When a player gives the spawner command a name that is a real EntityType but one the spawner rejects, the command fails without a clean reply. Such names should get the same "This is not a valid mob!" message that unknown names get.

Right now the try block only wraps EntityType.valueOf on the upper-cased argument. After that I take the CreatureSpawner snapshot and call setSpawnedType outside any handler. So a name like a constant the spawner refuses parses fine in valueOf and then throws from setSpawnedType. That exception escapes the command handler, the player never sees the "not a valid mob" reply, and the error probably just surfaces as a generic command failure. Which types the server rejects likely depends on the server implementation, so I won't try to keep my own list of allowed mobs.

The fix is to get the snapshot from block.getState() before the try and move setSpawnedType inside it. The existing catch of Exception then covers both failures with one message. creature.update() stays after the try, so it only runs once the type is set. The comment about the snapshot moves with the getState call. A test should confirm that a valid mob updates the spawner, that an unknown name gets the red message, and that a refused constant does too, with no update reaching the block.